The pull-to-refresh header in the weather details screen is driven through a helper interface whose method names read as if it supplied list rows. One method creates a "view", one "binds" it for a "position", and one reports whether an item is "enabled". The fragment also switches on a bare 36 for the refreshing state. Anyone reading the code has to reverse-engineer what each callback really does. Rename things so the interface plainly describes the refresh header, its state changes and its height setup, and refer to the refreshing state by name. Behaviour must stay the same.

Today RefreshableView calls helper.createView once to build the header, measures it, then calls helper.isItemEnabled(0) so the helper can set the normal, refreshing and arrived heights. From then on every setRefreshState call forwards to helper.bindView(header, state). In WeatherDetailsFragment, bindView switches on the literal 36, which RefreshableView's own doc comment gives as STATE_REFRESHING. refreshAfterDelay also passes 36 to setRefreshState. isItemEnabled returns false, and the fragment's comment makes that sound meaningful, but RefreshableView ignores the return value. The names come from a row-adapter vocabulary that does not fit how the interface is used, and that mismatch is the whole problem.

I'll rename the three methods to createHeaderView, onRefreshStateChanged and initRefreshHeights. I'll rewrite the interface doc to say it supplies the header, and update the three call sites in RefreshableView and its doc comments. In the fragment I'll replace both uses of 36 with RefreshableView.STATE_REFRESHING. I'll also fix the comments there so they no longer say "state 36" or hint that the boolean means something. I thought about changing initRefreshHeights to return void, since the result is unused. That would widen the change beyond a rename, though, so for now I'll keep the signature and let the comment say the result is not used. I'm also keeping the int parameter, which is still called position. Renaming the interface type itself would be clearer too, but it touches more files, so I'll leave it.

Because this is a pure rename, every implementer of ItemViewProvider has to change at the same time or the build fails. I'll need to search the project for other implementations. A test should check three things. setRefreshableHelper calls createHeaderView once and then initRefreshHeights. setRefreshState(STATE_REFRESHING) reaches onRefreshStateChanged with the header and that state. And refreshAfterDelay still starts the loading indicator after its 500 ms delay.